The deep link handler in the app module no longer compiles against the current feature navigator and repository APIs. Several navigators have renamed their parameters. For example, the Dorranex, Obrivio and OnePointDetail detail screens now take a context instead of an activity, and they use different names for the list, the starting index and the category argument. Some deep link destinations also now carry typed ID wrappers rather than raw values. The handler needs to be brought in line so every destination opens the same screen with the same data as before and the app builds again.

The handler maps each DeepLinkDestination to a navigator call. Most of those calls use named arguments, and the names match the old signatures: activity, dorranexMessageDetailParameterList, currentIndex and campaignParameter on the Dorranex detail opener, and articleIdList on the Obrivio and OnePointDetail openers. Other calls pass destination fields positionally. Those include deepLink.topicId, deepLink.id for a lounge group, deepLink.questionId and deepLink.unionQuestionGroupId. The navigators and repositories have moved on. The Dorranex opener now names its parameters context, parameters, initialIndex and categoryId. The Obrivio opener names them context, detailParameterList, initialPosition and initialCategoryId. The OnePointDetail opener uses context, parameters and initialIndex. DiscoverTopEvent and navigateToPremiumLp take context. So each of those named calls fails to resolve.

For the ID fields, the destination types now appear to wrap their identifiers, while the receiving APIs still take the raw value. The fix is to unwrap with .value at each call site. That applies to openCommentList, openLoungeGroup, loadQuizScore, loadQuizCategory and openUnionQuestionGroup. The other option would be to change those navigators or repositories to accept the wrapper types. That would spread into other modules and their other callers. Unwrapping at the edge keeps the change to this one file. The wrapper still gives its type safety up to the point where the handler hands off.

For the renames, I keep named arguments instead of switching to positional ones. The Dorranex and Obrivio calls have several adjacent parameters that can be null or are integers. Positional calls could silently swap initialIndex and some other Int, or pass null to the wrong slot. With names, the compiler checks every slot against the new signature. The values stay exactly as they are. The handler still builds a one-element list, passes index 0, passes null for the category argument that used to be campaignParameter, and forwards projectPerformanceParameter and launcherId unchanged. The inline comments already say that the MR and message types are fixed and that index 0 is the only valid position, so they stay accurate.

One point needs care. The old argument was called campaignParameter and the new one is categoryId or initialCategoryId. I am passing null in both places, which matches the old behaviour, but the rename suggests the meaning may have changed. I should check in the navigator that a null category still gives the default view and not an empty or filtered one. The Obrivio rename to initialPosition also needs a quick look to confirm that 0 still means the first item. navigateToPremiumLp keeps its campaignParameter argument, and only activity changes to context there.

Nothing else in the project should need edits for this, because the handler is the consumer. Still, the wrappers' .value property needs confirming: it should return the exact type each downstream API expects, whether that is Long or String. If it doesn't, the compiler will flag it.

Tests should check that each affected destination still reaches its navigator with the right values. The Dorranex EDetail and VDetail paths should receive a single-element list with index 0 and a null category. The Obrivio and OnePointDetail paths should receive the body ID wrapped in one parameter object, and OnePointDetail should have isOnePoint false. The lounge group, comment list and quiz paths should receive the unwrapped ID values. A failed quiz or Dorranex load should still open nothing.